Several names in the app's label and screen code do not say what the things they name actually are. The feedback form's subject and body fields use labels called TITLE_LABEL and SUBTITLE_LABEL. The two feedback icons are FEEDBACK_ICON and feedbackIcon, which tells you nothing about which is which. Screen functions are called DailyItemCard and ToolbarIcon. Readers are easily misled. Please rename these so each name matches its role, with no change in behaviour.

Today AppLabels holds composable lambdas whose names have drifted from how they are used. ContentSection passes TITLE_LABEL to the subject text field and SUBTITLE_LABEL to the body field, so I'll rename those SUBJECT_LABEL and BODY_LABEL. FEEDBACK_ICON and feedbackIcon differ only in case and an underscore. From the usage, the first is the one placed inside the circular secondaryContainer surface on the feedback card, and the second is probably the dialog's icon. I'll call them feedbackCardIcon and feedbackDialogIcon; whoever references feedbackIcon should be checked to confirm the dialog reading. I'm keeping the existing mix of upper-case and camel-case field names rather than normalising everything at once. A full style sweep would touch many more lines and hide the point of this work.

The important constraint is that this is a pure rename. Each composableLambda key (-1218216406, 1633094787, -1001548271, -1266407546) and each ContentLambda index stays attached to the same field. That keeps composition identity and content unchanged. Every reference must move together in the same pass: ContentSection's subject and body labels, the feedback card in ComposeLambda, and whatever uses the dialog icon. In AppScreensKt I'll also rename DailyItemCard to TodayScreen and ToolbarIcon to UpdateCard. There, textState and contactState become subjectState and bodyState, and in ComposeLambda rankInfo's tier references become level. Those last renames depend on other files, which I need to check for compile consistency. A test should render the feedback form and assert that the subject and body fields still show their original label text, and that the feedback card icon is unchanged.